The default app clock is reached under scattered names and packages: `Clock2` sits in `timing`, `clock`, `time` and `co`, and date-format helpers are wired as the clock in some places. Callers should use one clearly named default clock so it is obvious which clock they get.

Today this test-utilities fragment imports `timing.Clock` and `timing.Clock2`. It reads and flips time autocorrection through `Clock2.isTimeAutocorrectionEnabled()` and `Clock2.setTimeAutocorrectionEnabled(...)`. Other callers import the same concept from `clock.Clock2`, `time.Clock2` or `co.Clock2`, and the timeslot details presenter factory is handed `LegacyDateFormatUtils` in what looks like the clock's position. The numbered name says nothing about what the object is. I want the interface to stay `time.Clock` and the default singleton to be `time.DefaultClock`, and every caller should switch to it.

Here that means moving both imports to the `time` package and calling the two autocorrection functions on `DefaultClock`. The toggle flow stays as it is: read the value, invert it, write it, then post an adapter refresh. The Java callers use `INSTANCE` and some Kotlin callers use `.instance`, so those access paths need to carry over unchanged. A compile of all modules is the real check. A small test could assert that the autocorrection flag round-trips through `DefaultClock`.